The trader acceptance popup hardcodes its timings: it polls for trader acceptance every 5000 ms and closes itself after a 3-minute window, both written as literal numbers inside the fragment. These values should live with the rest of the bet slip configuration, so they are named, easy to find and can be tuned in one place.

In TraderAcceptancePopup, a runnable calls betSlipViewModel.waitForTraderAcceptance() and then re-posts itself on waitTraderHandler with a 5000 ms delay. A second delayed post, after 3 * 60 * 1000 ms, removes all callbacks on the handler and dismisses the dialog. Both numbers are magic literals in the fragment. Anyone tuning the polling rate or the timeout has to search UI code for them. The bet slip module probably already keeps its tunables in a constants object under betslip.utils.

I'll add two entries to BetSlipConstants: an update interval of 5000 and an end interval of 180000. I'll reference them from the two postDelayed calls and add the import. The values must stay exactly the same so behaviour does not change: the first request fires at once, later ones every 5 seconds, and the popup closes at 3 minutes. The constants have to be Long, or at least typed so postDelayed accepts them. The comment about roughly 36 intervals still holds. No test should see any change in behaviour, because only where the values live changes.